Several Compose UI files, including the slot-content lambda that draws the wallpaper tab row, declare local variables with opaque, hard-to-read types. A rectangle shape is typed as `h3.h0_2` and taken from `h3.i0_2.a_3`, and text styles are typed as `k4.q0_2`. This makes the code hard to follow and to maintain. These locals should use the real Compose shape and text-style types, with no change to what the UI draws.

In the tab-building loop of SlotContentLambda, `tintNone` is declared as `h3.h0_2` and reassigned from `h3.i0_2.a_3` on each pass. A reader cannot tell from that name that it is the rectangle shape. Farther down, `baseStyle` comes from `app.theme.Typography.body`. `finalStyle` is built by copying it through the static `a(...)` with many defaulted arguments, and it gets weight Z or Y depending on `isSelected`. Both are typed `k4.q0_2`. The values are fine; only the way they are named hides what they are.

I plan to declare `tintNone` as `Shape` and fill it from `RectangleShapeKt.getRectangleShape()`. `baseStyle` and `finalStyle` become `TextStyle`, and I keep the copy helper `TextStyle.a(...)` with the same argument list. I will not touch the weight values (`o4.r_2.Z`/`Y`) or the color logic. I also leave other opaque names alone, such as `bh.t_2` and `h3.r_2`. Changing those is a separate and riskier job, and only the shape and style types have clear Compose equivalents here.

This only works if `Typography.body` is really typed `TextStyle` and the call sites that take these values accept `Shape` and `TextStyle`. I still need to check that. The same replacement belongs in PageListItem, FilterPanel and PublishPreview, where icon locals also move to `ImageVector`. Each of those files needs the new imports. The loop keeps reassigning `tintNone` every iteration, and that stays as it is. A test or screenshot check should confirm that the tab row still renders with a rectangular background and keeps the selected and unselected weights and colors.